The enum for a Wi-Fi network's security type (OPEN, WEP, WPA) in the `types` package is called `Name`. That name says nothing about what it holds, and in the network data packet code `Name securityType` reads as if it held a network name. Please give the enum a name that says what it is, so the packet code and its public response type are clear to read.

Today `WifiNetworkDataPacket` imports `types.Name` and uses it in three places. The first is the decoder, which derives the security type from the flags. When the secured bit is set it picks WEP or WPA from the WEP bit. Otherwise the network is OPEN, whatever the WEP bit says. The second is the `securityType` field of `WifiNetworkDataRsp`. The third is that class's public constructor parameter. Nothing is wrong with the logic. The problem is purely that the enum's name is misleading next to a packet about networks, where "name" naturally means an SSID.

I'm renaming the enum itself to `WifiSecurityType` rather than adding an import alias or a wrapper. Java has no aliases, and a parallel type would just duplicate the three constants. In this file I update the import, the local variable in the decoder, the field and the constructor signature, and leave the flag logic and the BSSID length check untouched. The constructor signature changes, so every other caller of `WifiNetworkDataRsp` and every other user of `types.Name` probably needs updating too, and I still need to search for them. A test should still check that secured with WEP decodes to WEP, secured without WEP decodes to WPA, and unsecured decodes to OPEN even when the WEP bit is set.